Caught exceptions in CustomScreenActivity and many other screens, adapters and receivers are logged through an unclear internal method of the Facebook image pipeline library. Error logging should go through the app's own logger, so the app no longer depends on a third-party class for this and logging is consistent across the codebase.

In CustomScreenActivity, two catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is in the block that sets screenType, falling back to "Custom Screen". The other is in a later method. That class and method name are unclear and belong to an image library, not to us. Any change in that library could break these calls or quietly change what they do. The same call appears in many other files, and in one it is b.i0 instead.

I'll import AppLogger from the utils package and use AppLogger.debug in both catch blocks here. The message argument and the catch structure stay exactly as they are, so only the logging target changes. In other files, each F call becomes debug and the one i0 call becomes info. I'm treating F as debug-level and i0 as info-level. Where a file imports b directly, that import has to go. AppLogger.debug should probably accept a null message without throwing, because getLocalizedMessage can return null. A test should check exactly that: a null message must not cause a second crash inside the catch block.